The FTP control connection is never closed. When connecting fails partway, for example during login or while setting the transfer type, the socket stays open. The download engine also leaves the session open after a download, whether it succeeds or fails. Sessions should be closed cleanly so connections don't pile up on the server.

Today the connect method in FtpManager catches the IOException, logs it, and stops there. If the failure happens after the socket is up, mFtpClient stays connected with nobody owning it. There is also no public way to end a session, so DownLoadEngine returns from its download path without releasing the connection. In the catch block I'll check isConnected() and call disconnect(), swallowing any second exception, because the original error is already logged.

For normal teardown I'm adding a public disconnect() that does a polite logout and then, in a finally block, a hard disconnect. That way a failed logout still closes the socket. Any IOException gets logged rather than thrown, since callers can't do anything useful with it. It has to be safe to call when nothing is connected, and the isConnected() guard handles that. DownLoadEngine calls it on both the early-failure return and the final return. A test should check that the client ends up disconnected after a login failure, after a logout that throws, and after either download outcome.